The Robolectric test helpers can drive sign-up and log-in, but they have no way to walk through the "forgot password" flow from the login screen. I want a step that resets an account's password using the SMS code the fake cloud issues. Then a test can check that the old password is rejected, the new one logs in, and the password field is cleared when the user comes back.

AccountSteps already holds UI steps that work through data binding. Register, for example, fills ActivityRegisterBinding fields, ticks cbAgreement and clicks btnRegister. To reach a new screen it gets the activity the app starts next through AppDriver.launch(AppDriver.nextStarted()!!). I follow the same pattern here. The step clicks forgetButton on the login binding, launches the activity that starts next, and drives it through ActivityForgetBinding. The forget layout's field names are unclear and do not match their roles. From the flow, the phone number goes into codeEdit and nextButton requests the SMS. The received code goes into phoneEdit, and tipText is what submits. I will probably confirm these against the activity itself, because a wrong guess here would silently fail the step.

Sending the code is asynchronous. So before the step reads the code from cloud.accountRoutes.smsCode(phone), it waits with idleUntil until that code is non-null, instead of reading it straight away. The step returns the forget activity so the test can assert it finishes with RESULT_OK. The test can then feed that result back to the login screen and check that loginPwdEdit ends up empty, that the old password shows the login-failed toast, and that the new password starts MainActivity.